On a news post's detail screen, tapping a comment's like control does not always like the comment; some taps that should register a like do nothing. Tapping a comment's like should toggle its like, and deleting one's own comment should keep working.

In NewsDetailActivity's item-child click handler, a CommentBean row sends a like only when the tapped view's id is exactly R.id.ivCommentLike. It deletes only when the id is R.id.tvDelete and the comment is mine. Any other view the row reports falls through both branches and is ignored. A comment row probably reports its like from more than the icon alone, so those taps are lost. No comment in the handler states which views a comment row reports. I will test for the delete label and treat everything else as the like. That way the like no longer depends on one exact view id.

Within that branch, a tap on tvDelete for a comment that is not mine still does nothing, and it does not fall through to a like. Every other reported view sets likePosition and calls postCommentLike with the inverted like state. I still need to check the comment adapter's registered child click ids, so that nothing else, such as an avatar, is turned into a like. A test should add two comments and like one, then delete one of my own. It should check that the like toggles and the deleted comment disappears.